The "recent effects changed" notice goes out on the EventBus as a generic int holder. Any other poster or subscriber of that general-purpose type can trigger or receive a recent-tab reload by accident. The notice should be a clearly named event of its own, so only the recent-effect broadcast reaches recent tabs.

Right now ApplyResultCallback posts an IntHolder with the identity hash of confirmListener.fragment after a successful apply. LocalEffectListFragment subscribes to IntHolder on the main thread. When filterType is "4" it compares that hash with its own and reloads if they differ. EventBus dispatches by type, so every other IntHolder post in the project probably reaches this subscriber too, and that needs a look. The call to getCount() also hides what the number means. I am adding a dedicated event type in app.util.box that carries a sender hash. The poster and the subscriber switch to it, with getSenderHash() in place of getCount().

The comparison logic stays the same: the applying fragment still skips its own reload. I still need to search for other IntHolder subscribers that were quietly relying on this broadcast. A test should check two things. A recent tab whose hash differs reloads when the new event arrives. The tab that sent it does not reload. An IntHolder post should no longer trigger a reload.